The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding the activity intent the app last started, pulling an order number out of a push, and calling the stub server's API to set up earlier state. UserCenterTest relies on a separate center-only helper class for some of these, and HomeTest has its own copies. This duplication has already drifted, since the "started" lookups in different classes do not agree on whether to wait for the start. One shared set of helpers is wanted so that every test behaves the same way.

In UserCenterTest, set-up goes through CenterSupport. CenterSupport.finishedOrder creates a completed order, CenterSupport.api makes a server call as the logged-in driver, and CenterSupport.started returns the intent of the screen the app just opened. The class also has its own private text(Activity, int). HomeTest has a separate started that walks getNextStartedActivity once and fails immediately if the screen is not there yet. It also has its own text and orderson, and it makes its api calls with JSONObject, URL and Scanner. OrderFlowTest has yet another copy of text. So the same ideas are written three or four times, with slightly different behaviour.

I am moving the general helpers into TestSupport, which already holds login, await and the push and location helpers. The new ones are text, orderson, started, service and api. started is built on await, so it waits until the screen is started instead of checking only once. That is better for screens that open after a background reply. api goes through OkHttp and parses the envelope with Gson into a Map, so callers read .get("data"). In UserCenterTest I switch every CenterSupport.api and CenterSupport.started call to the TestSupport version and statically import text. The local text method goes away.

finishedOrder moves into UserCenterTest, since only user-center tests build finished orders. It is small: call beginSelfIndent with the start place, end place and plate, read orderson out of data, call overSelfIndent, and return the number. Its doc comment says it is a self-reported order that ends complete (4208). I keep it private and static next to fromDrawer and loaded. Once nothing else calls CenterSupport, it should probably be deleted. I still need to check across the whole test tree that no other class uses it.

The other option was to keep CenterSupport and have HomeTest and OrderFlowTest use it. But its name ties it to one screen area, and the order-flow and home tests need the same helpers. TestSupport already describes itself as "what the tests share", so the helpers belong there.

There are edge cases. The history test tracks one order, then begins another without finishing it. The api result cast is unchecked, so the @SuppressWarnings stays on finishedOrder, and the inline cast in the history test keeps its own annotation. In HomeTest, getNearDriverList data becomes a list of maps. Its driver_lat and driver_lng values are concatenated as objects, so if Gson returns them as strings the text stays "30.5,103.9". If the stub sends numbers, Gson would turn them into doubles, which could print differently, so I should check the stub's output. The new started drains the recorded starts until it finds the match, and its loop then takes one more start recorded after the match. Any unrelated starts before it are consumed, just as in the old lookup.

These are test-only changes, so the behaviour the tests check must not move. The history test must still page eleven complete orders and show 39.00 and "3.2公里" with a two-point route. The balance and income tests must still see their single order, and the recharge of 50. The drawer-opened screens, the rule and message details, and logging out to LoginActivity with an empty uid must all still come up through the shared started. Running UserCenterTest, HomeTest and OrderFlowTest together is how to confirm that the moved helpers behave the same in each class.